The check-deposit test is cluttered. After verifying the success screen, it goes on to the pending deposits and prints a debug line. It also sets a spinner-selection system property for the whole run. The test should end at the confirmed submission, with no debug output and no global property.

Today the test class's @BeforeClass starts the shared back end and then sets "robolectric.useRealSpinnerSelection" to "true". That setting is process-wide, so it leaks into every test that shares the JVM. The deposit test submits a check and asserts the texts "Deposit submitted", "$125.50" and "Individual ...001". It then clicks done, opens the recent pending list and waits for "$125.50". Finally it prints the decor view's texts behind an "H3DBG" prefix, which is plainly leftover debugging. The pending-list wait proves little, because it only looks for an amount the previous screen already showed. So I am dropping that whole tail rather than trying to harden it. Pending deposits deserve their own focused test if they are wanted.

I am also removing the property here and from TransferActivityTest, which sets it the same way. Whether the Robolectric setup reads this property at all still needs a look. Either way, a global flag set in one class's setup is fragile. The assertion on "Individual ...001" still has to pass without the flag, which would confirm the form's account selection doesn't depend on it.